The click monitoring logging methods in ClickEndUserMonitoringService contain leftover clutter. Catch blocks assign null to the caught Throwable, and a local is declared null and then assigned on the next line. This makes readers wonder whether it matters. Clean it up without changing behaviour: logging failures must still be swallowed silently.

Both logging paths wrap clickLogger_.log in a try block that catches Throwable and drops it, so a logging failure never stops the application service. Inside each catch, the code sets `ignore = null`. That has no effect. It was probably there only to quiet an empty-block or unused-variable warning, and to a reader it looks like meaningful cleanup. In the start-of-click method, `eventInfo` is declared as null and then immediately assigned from `pInfo.getEventInfo()`. Those two statements can become one initialized declaration.

I am keeping the empty catch blocks and the trailing comment "don't prevent application service from working". That comment already explains why the Throwable is swallowed. The early return when INFO is not loggable or pInfo is null stays, and so does the null check on eventInfo. The behaviour is identical, so no test change is needed. The existing behaviour worth pinning down is that a logger which throws does not propagate out of either method.